The sign-in dialog crashes when the role it shows has no words. The delayed random pick at startup and a tap on the role area both assume the word list is non-empty. With an empty list, the dialog should stay open without crashing and simply skip cycling or picking a word.

Right now the delayed block in the dialog checks only that SignInManager.getInstance2().signInData is non-null before calling pickRandomIndex with signInData.roleData.words.size. The comment there notes that Random().nextInt throws on a size of zero, so a role with no words crashes the dialog. The click listener on signInRoleClickZone has the same non-null-only guard. It increments selectedIndex and wraps against words.size, and an empty list would then probably cause an out-of-bounds access further down. I can't see that code here, so it needs a look.

The smallest fix is to add an isNotEmpty check on this.signInData.roleData.words to both existing conditions. That way the startup pick and the tap handler share the same rule. I could clamp inside pickRandomIndex instead, but that would not protect the tap path. I still need to confirm what the rest of each block does once it is skipped. A test should open the dialog with a role whose word list is empty, let the delay run, and tap the zone, checking for no crash. A second test with three words should check that a tap at index 2 wraps back to 0.